On the letter-drawing screen, when the screen goes to the background or is turned off, the countdown stops and never starts again on return. The player is stuck with a frozen clock until the screen is recreated. The countdown should continue after return until ten letters are drawn, without counting the time spent away.

Right now onPause aborts the timer that lives in the application object. The comment says the next onCreate resumes it. But a plain pause and resume never goes through onCreate. So after the screen is turned off and on, nothing restarts the timer, and the 30-second letter countdown just stops. I want an onResume that restarts getApp().getTimer(), but only when a timer exists and fewer than 10 letters are drawn. Once ten are in, the game is being generated and no countdown should run.

Before restarting I reset start to a new Date. Otherwise the first tick would charge the whole time spent away against the player. I also need to check whether onCreate already starts the timer on the first resume after setup, so it does not start twice. The test should pause and resume the controller mid-countdown and still reach ten letters and the game.